When a free user taps a locked topic and the loaded rewarded ad can't be shown (for example, it was already used), nothing happens. The topic stays closed and the dead ad stays cached. The topic should open anyway, and a fresh ad should be ready for next time.

Today the click path attaches an AdCallback and calls show on viewModel.currentId. The topic opens only from the reward callback. In onAdFailedToShowFullScreenContent we just log, so a failed show leaves the user stuck. The same unusable ad also stays in currentId, and every later tap hits it again. The failure isn't the user's fault, so the fix is to treat it like a pass. I'll clear the ad with setCurrentId(null), ask MainActivity to loadRewardedInterstitialAd, and call openTopic(position).

Dismissing the ad early should still leave the topic closed. That path stays untouched, and I'll update the comment at the call site to describe both outcomes. A test should reset the quote counter, use up the cached ad by showing it once, then tap the topic again. It should check that the topic opens and that currentId holds a new, non-null ad different from the used one.